The generated Glide wrapper request class refers to its parent types and methods through short, unclear names (c.c.a.f_2, g, j0, B0, q0 and so on). These do not match the Glide library whose classes the project already imports, such as Priority, DecodeFormat and DownsampleStrategy. As a result the wrapper cannot be built against that library, and callers cannot read or use it. The request wrapper should extend and override Glide's real public request API, under Glide's own method names, and keep returning the wrapper type so that fluent chains still compile. Its existing behaviour should stay the same.

Right now GlideRequest extends c.c.a.f_2 and overrides methods named a, e, g, h, i, j, k, q0, A0, B0, C0, O through V, Z, a0 to d0, h0, i0 and j0. Every override except four casts the super result back to GlideRequest. j0, B0 and C0 instead call super and return this. q0 builds a File request from this one and applies the static c.c.a.f_2.P. applyOptions is a plain method that forwards to super.z0. The constructors take c.c.a.c_2 and g. The same file also imports com.bumptech.glide.Priority, DecodeFormat and DownsampleStrategy. So the class mixes the real Glide package with names I cannot resolve, and that is the problem. Nothing here overrides anything on the real RequestBuilder.

The fix is to map each short name onto the Glide method with the same signature and meaning. The parent becomes RequestBuilder, and the constructors take Glide and RequestManager. The other mappings follow from each method's parameter types and comments. j0 is addListener, a is apply with BaseRequestOptions, and h is diskCacheStrategy. The calls A0, B0 and C0 become load(Integer), load(Object) and load(String). d0 and h0 become the single and varargs transform over Transformation<Bitmap>. q0 becomes getDownloadOnlyRequest, and P becomes DOWNLOAD_ONLY_OPTIONS. z0 is listener, which takes a RequestListener, so applyOptions keeps its name but its parameter is really a listener. The comment above applyOptions still says it exposes super.z0, so that wording needs a look. I could write a thin adapter that keeps the short names and delegates to the real ones. But then nothing would actually override Glide, and the @Override annotations would not hold. Renaming in place is the only approach consistent with what the class claims to be.

Several renames fold distinct methods into overloads, and that needs care. The three load variants now share one name. Overload resolution picks Integer and String before Object, which matches the old split. load(Object) and load(String) must still return this rather than a cast. The same goes for addListener, and the class comment describing this should name them by purpose instead of B0 and C0. The two transform overloads also share a name. The varargs one here is neither final nor @SafeVarargs, unlike the one in GlideRequestOptions, so it will probably raise a generic varargs warning. c0 was the odd one: its parameter was called useAnimationPool, but it maps to skipMemoryCache, so the parameter should be renamed to skip. The real animation-pool method is i0, which becomes useAnimationPool.

This class cannot build on its own. GlideRequestOptions has to extend RequestOptions with the same renames, again with @SafeVarargs on its final transform. GlideRequests has to extend RequestManager. Its as method must build a GlideRequest from the inherited glide and context fields, and asGif must return GifDrawable. Its setRequestOptions must keep wrapping foreign options in a GlideRequestOptions through apply. Callers such as ImageLoader have to switch from E, A0, h and Q0 to asGif, load, diskCacheStrategy and listener, and implement RequestListener's onLoadFailed. Other callers of the old names probably exist and will only surface when the project is compiled.

I also need to check that each former short-named call lands on the same overload. That matters most for error(int), placeholder(int) and override(int, int), where a wrong mapping would still compile. The cast-based overrides rely on RequestBuilder returning the same instance. That is Glide's contract for a non-locked builder, and it is not something this class changes.

A test should pin down a few things. A fluent chain such as asGif, load, diskCacheStrategy and listener has to compile and stay typed as GlideRequest. addListener, load(Object) and load(String) should return the identical instance. getDownloadOnlyRequest should yield a File request carrying the download-only options. setRequestOptions given a plain RequestOptions should store a GlideRequestOptions.